The onboarding deck on the home suggestion list does not work. When the server reports that the swipe hint has not yet been switched off, the list should show the onboarding deck with a "Got it" button. Tapping that button should switch the hint off on the server, and the deck should then leave the list. Right now the pager-button card's binding does not build or attach against the current click-callback and button-style classes, and it cannot take its presenter through the generic variable path. Users never get past the hint, and the flow has no test.

The pager-button binding still implements the old ClickListener.ClickListenerHandler and receives clicks in handleClick. It requires ButtonSkin from the binding component and styles the button through d().bind. The rest of the binding layer has moved on. The lottie card binding is being moved to ClickCallback.Listener with onClick and applyButtonStyle, so this class is out of step. It also has no setVariable override. Anything that sets the presenter through BR.presenter probably never reaches setPresenter, which would leave the presenter null. The click handler ignores a click while the presenter is null, so tapping "Got it" does nothing.

I'll bring this binding onto the same contracts as LottieCardBindingImpl and not add an adapter that bridges the old listener type. Two callback styles in one generated layer is harder to keep consistent. The component check becomes ButtonStyleAdapters, the constructor creates a ClickCallback with id 1, and the handler becomes onClick. The existing behaviour stays: the presenter field is read once, and a click without a presenter is ignored. The new setVariable handles BR.presenter by casting to OnboardingRalnorioDeckViewModel and calling setPresenter, and returns false for any other id. That lets the adapter bind it generically.

The listener and the style are still set only on a full rebind, because neither depends on the presenter. That part of executeBindings keeps its structure. The mapper needs entries for listitem_ralnorio_onboarding_deck, and for the profile-open and contacted-hint layouts that use the lottie card. BR and IdIds need the presenter id and the view ids these bindings look up.

A Robolectric test should pin the whole path down. It stores an "onboardings" attribute with the swipe hint set to false, opens home and waits for an OnboardingZenvevexDeck in the list. It then scrolls to the deck, finds the PagerButtonBinding under it and waits until the button label is "Got it". The label arrives a frame late, so the click is retried. The test then checks that the hint appears in the server's disabled onboardings for that member and that the deck is gone. Teardown clears both so other tests are not affected.